The MeldaLio theme's spacing tokens have single-letter names such as `m`, `l` and `k` on `MeldaLioTheme.dimens`. These names say nothing about how big each step is or how the steps are ordered. Screens like the meters-and-sensors settings page, the enter-email intro and the alarm settings are hard to read and easy to get wrong, because nobody can tell whether `k` is bigger than `l`. The spacing tokens should have descriptive, size-ordered names, and every caller should use them. The rendered spacing must stay exactly as it is today: no visual change, only clearer code.

The meters-and-sensors page currently takes all of its spacing from `MeldaLioTheme.dimens.m` and `MeldaLioTheme.dimens.l`. That covers the title padding, the card's horizontal padding that lines it up with the title, and the start, end and bottom padding on both the CGM and BG meter header rows. The one large spacer between the two sections uses `l`. Other screens also use `k`, for example on the enter-email screen. The letters give no hint of size, and the comments here, such as "a large gap separates the CGM section", are the only clue that `l` is the larger one. Typography has the same issue elsewhere: the enter-email screen uses `typography.h`.

My plan is a straight rename on the dimens object: `m` becomes `spacingLarge`, `l` becomes `spacingHuge` and `k` becomes `spacingExtraLarge`. Each new name maps one-to-one onto an existing value, so layouts don't move. I'm renaming outright rather than keeping the old letters as deprecated aliases. The alias route leaves two vocabularies in use, and the compiler already finds every caller for me. The same pass also covers the typography style the enter-email screen uses: `h` becomes `titleMedium`. This is a mechanical swap per call site. I have to keep each value matched correctly, and in particular keep the title padding and the card padding on the same token so the alignment the comment describes still holds.

Every other user of the old names has to switch at the same time: the enter-email screen, the chip previews, `SelectableButtonsList`, the alarm header and view, the reset-password code view, the location-access view and `BgMeterPageContent`. The tokens' definitions in the theme probably need the rename too; I still need to check that. No behaviour changes. Existing screenshot or layout tests should still pass with identical output, and the test tags stay as they are.